The recipe screen's month-handling code is hard to read because its lists of recipe rows are named as if they held weight records (`weightRecord`, `weightRecordList`). Anyone maintaining it has to work out that these are recipe entities. The month-copy routine also computes the previous month's day count and never uses it. The same kind of clutter appears in the article and chart code. I want names that say what the values are and no dead locals, with no change to what the screen loads, regenerates or copies.

There are three background routines in the fragment. The first loads the current month's recipes with `getRecipesByYearMonth(year, month + 1)`. If none exist, it creates one default row per day with `create` and inserts them. The second deletes any existing rows for the month and inserts a fresh set. The third copies `contentJson` from last month's rows onto this month's rows by index and then calls `updateRecipeList`. Each routine keeps its result in a local called `weightRecord` or `weightRecordList`, although everything it holds is a `RecipeEntity` list from `RecipeDao`. The name probably comes from a weight-tracking screen and was never updated. It makes the code look as if it touches another table, and that is the confusion I want to remove.

The fix is a rename only: `recipes` in the load and regenerate routines, and `recipeList` in the copy routine. The copy routine already has `lastMonthRecipeList`, so `recipeList` fits beside it. I also considered using one name everywhere, but `recipeList` matches the existing neighbour there and `recipes` reads better in the shorter routines. In the copy routine, `oldActualMaximum` is read from `lastMonth` and never used. The loop goes by `lastMonthRecipeList.size()` and checks `recipeList.size()`, so that local can go. `oldYear` and `oldMonth` are still needed for the last-month query.

Behaviour has to stay exactly the same. Every read and write keeps its place and order: the `isEmpty` checks, `insertRecipeList`, `deleteRecipeList`, `updateRecipeList` and the `emitter.onNext` calls. No query argument changes, including the `month + 1` adjustment explained in the existing comments. Before renaming, I need to confirm that `recipes` and `recipeList` do not shadow a field or another local in the enclosing fragment or the anonymous `ObservableOnSubscribe`. An unnoticed shadow would compile but could change which variable a later line refers to.

The same cleanup goes into the related files. In `ArticleView`, the `onListData` parameter `current` becomes `categoryId`, and its doc comment and the `OneMainFragment` override follow. Only the parameter name changes, so callers are unaffected, although the presenter that calls it is worth a look to make sure the value it passes really is a category id. In `ArticlePresenterImpl.loadDetail`, the result of `queryById` is a single entity, so `list` becomes `article`. In `RecordChartPresenter`, the unused `string` and the yearly loop's unused `dateStr` go away. `count` becomes `minutes`, because it holds the sum from `sumMinuteByDate`. The `getDataRecordsByDate` result is passed straight to `records.addAll`.

One edge case in the chart code: inlining `getDataRecordsByDate` into `addAll` keeps the DAO call order inside the loop unchanged, since `sumMinuteByDate` still runs first. Removing the `dateStr` in the yearly loop is safe because that loop queries by year and month, not by date string. I will rebuild to catch any leftover reference to the old names in code I have not edited.

Since nothing should change at runtime, a test should pin down current behaviour. Loading an empty month should produce exactly `getActualMaximum(DAY_OF_MONTH)` rows, and loading again should produce no duplicates. Regenerating a month that already has rows should leave one set, not two. Copying from a populated previous month should move `contentJson` by index and stop at the shorter of the two lists. For the chart presenter, a day with 450 logged minutes should still show 7.5 hours.